The FAQ screen refers to its base class, the event bus, the bus registration calls and the subscriber annotation through short, unclear names (`e_2`, `c_2`, `a`, `b`, `c`, `m`) instead of the public names from AppCompat and greenrobot EventBus. The file is hard to read and hard to keep building against the real libraries. It should use the libraries' published class, method and annotation names and behave exactly as it does today. The FAQ should still show in the WebView, show the waiting layout while offline, and reload when connectivity returns.

Today the activity extends `e_2`, holds a bus from `c_2.a()`, and in its setup calls `bus.b(this)` as a guard before `bus.a(this)`. The offline-reload handler `onEvent(String)` is marked `@m`, and teardown calls `bus.c(this)` in the non-N branch. Going by how each is used, these map onto AppCompat's activity base class and EventBus's default instance, `isRegistered`, `register`, the `@Subscribe` annotation and `unregister`. The sibling screens being converted in the same pass make the same mappings: SignUpActivity and KundaliMatchNewFragment use `EventBus.getDefault()`, `isRegistered`/`register` and `@Subscribe`, so I follow that pattern here.

This is only a renaming. I keep the control flow as it is. The `Build.VERSION.SDK_INT >= N` checks around `registerReceiver`/`unregisterReceiver` stay. So does the `isRegistered` guard, which matters because `register` probably throws on a second registration of the same subscriber. The `equalsIgnoreCase("faqactivity")` check in `onEvent` also stays. One detail is easy to miss: EventBus finds handlers by annotation, so the method has to carry the real `@Subscribe`. Otherwise the "faqactivity" message is never delivered and the offline layout never reloads, with no compile error to warn about it. The teardown branching I leave as it stands, because changing which branch unregisters what is a separate question from naming.

The other screens get the same treatment, including the Volley types (`RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `VolleyError`) and `Fragment`. I still need to check the remaining callers for leftovers. A test should start the activity, post "faqactivity" on the default bus while the offline layout is visible, and assert that the reload happens. It should also confirm that a second setup pass does not register the activity twice.